Search paging misbehaves when some results are dropped locally. Null entries or copies already removed on the device keep the loaded tally below the server's total, so the app keeps asking for more pages, even when the server sent no total. A response with no results array also crashes the parser. Multi-word searches with no leading prefix term should keep the user's query as typed.

In the response handler, `hasLoaded` only grows by `contacts.size() + elements.size()`. Those are the kept items, after null elements and locally removed copies are skipped. It is then compared with `count`. When `result_count` is missing, `count` falls back to this page's length. So if anything is dropped, `hasLoaded < count` holds and `hasMore` stays true even though the server has nothing more. With a real `result_count`, the same gap leaves the tally behind what the server has actually delivered. I'll add `searchResultList.size()` instead, so the tally tracks what the server sent, regardless of local filtering. I prefer this to patching the offset separately because it fixes the comparison at its source, and the comments need updating to match. The same parser calls `resultsJson.toString()` even though `optJSONArray` can return null. I'll feed Gson an empty array in that case, which also keeps `searchResultList` non-null for the new count.

In the term-splitting code, the leftover terms are rebuilt whenever there is more than one. That probably includes the case where `start` is still 0, meaning no prefix term was taken off, and then the query is needlessly reassembled with trailing spaces. I'll only rebuild when `start > 0`. Tests should cover three things: a page with null or removed items and no `result_count` ends paging; a null `results` array parses to nothing without throwing; and a multi-word query without a prefix keeps its original term.